The shared snippet click dispatcher is out of step with the snippets it serves. Several of them have renamed their callback properties, listener interfaces, data classes and helpers, but the dispatcher still uses the old names, so the module does not build. Taps on the type 4 info rail, the cart delivery instruction sheet, ticket snippets 5 and 6, the expandable type 2 snippet, the type 3 restaurant card and the celebrations flow need to reach their hosts again. The dispatcher's behaviour for each click kind should stay as it is. It should simply compile against the current snippet APIs.

SnippetClickListener is one click listener that switches on actionId and casts owner and extra to whatever each kind expects. That design ties it to the exact member names of many snippets, so any rename in them breaks it here. Several have happened. CartDeliveryInstructionHost now exposes a nullable listener of its own Listener type, and that interface now declares onCartDeliveryInstructionClicked. InfoRailType4View talks to an InfoRailType4Listener, which now has onInfoRailType4Clicked alongside the right-icon callback. The dispatcher still reaches for an interaction property on both, so it no longer resolves.

The other stale references follow the same pattern. The runnable posted in the celebrations flow, the type 3 res card data class and the ticket snippets' nested callback interfaces all appear to have been renamed to ViewActionRunnable, ResCardV2Type3Data and ZTicketSnippetType5.Listener or ZTicketSnippetType6.Listener. That is probably part of the same cleanup, but I still need to check each declaration. The type 2 expandable snippet's rebind call also needs to become toggleExpanded(type, true), and I should confirm it keeps the meaning of the old bindData(type, true). In the celebrations branch, CelebrationsLottieListener is an Animator.AnimatorListener, so it has to be registered through addAnimatorListener on the lottie view, not addAnimationListener. When the animation ends, it hides lottie2View, makes contentContainer invisible and posts CelebrationsFragmentRunnable kind 0.

I am keeping this a pure re-pointing of names rather than reshaping the dispatcher. The code around it invites bigger changes, such as giving each snippet its own lambda listener, or making the owner and extra casts safe instead of hard, as in kind 10's cast of owner and kind 19's cast of extra. But those would change behaviour that the comments here describe on purpose. One example is the note that kind 14 throws when the host has no listener or the wrong listener type. Another is the note that auto-scroll on the type 3 card is switched off only after the click callback has run. Keeping every branch's structure means only the names move.

I have to keep the nullability as it stands. For kind 10, owner is cast non-null, but listener is optional, so a sheet with no listener is a no-op. For kind 9, the rail's listener is called without a safe call, so the view's listener property must be non-null. I need to confirm its declared type before relying on that. If the data or its clickAction is null, nothing happens. For kinds 19 and 20, owner is cast as a nullable Listener, so a null owner does nothing, while extra must still be the snippet. In the celebrations branch, lottie3View gets the posted runnable and only lottie2View gets the animator listener. That order stays.

The callers must match this. InfoRailType4View already sets SnippetClickListener(9, data, this) in its binder. CartDeliveryInstructionHost builds a view with SnippetClickListener(10, this, data). ZV2RestaurantCardType8 uses kind 15 with the data as owner and itself as extra. Whoever implements those listener interfaces now has to implement the new methods, so I need to look for existing implementors across the project.

A test should build SnippetClickListener for each touched kind and check the routing. For kind 9, a rail with a click action should call onInfoRailType4Clicked with that action. For kind 10, a host without a listener should do nothing, and a host with one should receive the data. For kinds 19 and 20, the right listener method should get the snippet's bottom-button action for kind 19 and its currentData for kind 20. For the celebrations branch, when the animation ends, lottie2 should be hidden and the content container made invisible.